Every image adapter sets its fade-in animation length from AppConfig.pageSize. That is a paging constant, not an animation duration. Anyone tuning page size would silently change how long thumbnails fade in, and the reverse holds too. The fade-in timing should be configured separately from pagination.

In this adapter's constructor, the DisplayImageOptions are built with a FadeInBitmapDisplayer whose duration is AppConfig.pageSize. The same pattern appears across the other image-loading adapters: the pager, wallpaper, PDF, audio, video, banner, promotion and category adapters. Because FadeInBitmapDisplayer reads its argument as milliseconds, the animation length currently depends on whatever value the paging constant holds. The two concerns are coupled for no reason, and the name hides the dependency. AudioDetailAdapter even has a comment that repeats the misleading name.

I'll give the duration its own constant, AppConfig.fadeInDurationMillis, and point every displayer at it. I'll keep the value equal to the current pageSize so the visible behaviour doesn't change. I'm not inlining literals per adapter because one shared setting keeps the fade consistent. pageSize stays in place for its paging callers. Afterwards I'll search for any remaining FadeInBitmapDisplayer(AppConfig.pageSize) uses and update the AudioDetailAdapter comment. A test should assert that the built options' displayer uses the new constant and that changing pageSize no longer affects it.